The remote API helpers all return Any?, so every caller has to cast the result before using it, and a wrong guess only fails at runtime. Each helper should declare the concrete response it yields. The dial market list call should return its market-list response type.

Right now getDialMarketList builds a HashMap from token, mac_address, source and pro_model, serializes it with the top-level GSON instance and posts it to getGarneVik. The unwrapped payload from apiData() then goes out as Any?, which throws away type information the service interface probably already carries. I'll declare the return as DialMarketListResp and import it from the bean package. That return type has to match what apiData() yields for getGarneVik, so I still need to check the service signature. Callers that cast today may now get a type mismatch and need a look.

I'm doing this across every helper in the package. It also changes the JSON entry point from GSON to GsonHolder.gson, which has to produce the same request body. A test should pin the serialized JSON field names and check that a sample response deserializes into DialMarketListResp.